In DiffHistoryPanel, the private helper that finds the number highlighter for the package page is called getNumberHighlighter2. The name does not say what the method returns, so readers have to open it to learn its purpose. It should get a descriptive name, with behaviour unchanged.

The helper is private. It looks up the page named by strings[1] through MainWindow.get().getPage. If that page is not a VisualPackagePage it returns null, and otherwise it probably returns that page's highlighter. The trailing "2" explains nothing and suggests a sibling method that it differs from only in some unstated way. The caller checks diffHistory for null, asks for the highlighter, and returns early if it gets null. The name says nothing about the fact that the highlighter is tied to the package page.

I am renaming the method to getPackageNumberHighlighter, which states where the highlighter comes from. I am not adding a comment, because the name does the job better. Since the method is private, the only call that has to follow is the one in the same class, and nothing outside the class can depend on the old name. The logic, the null checks and the early returns stay as they are. No new test is needed, but existing highlighting behaviour should still pass and the code should still compile.